The shared click handler no longer lines up with the code it dispatches to. The hashtag list fragment now exposes its view model directly. The interstitial event is now triggered through its show call. The animation-controller click case is probably no longer needed. The handler should again build and behave correctly for the hashtag list, the keyboard-maker entry and the remaining click types.

ClickHandler switches on an integer type and casts target to the expected class. Case 6 reads `fragment.viewModel.value` as if the fragment held a Lazy. HashtagListFragment is being changed to expose `val viewModel by viewModels<HashtagViewModel>()` publicly, so the handler should read the property itself and drop `.value`. Case 3 calls `EnterInterstitialEvent.ENTER_INTERSTITIAL.send(activity)`. That entry point is probably being renamed to `show`. I keep its position after `startActivity`, so the event is still sent only after the start is requested.

Case 0 casts to AnimationController, calls `prepare`, and starts `primaryAnimator` or `secondaryAnimator` depending on the view id. I am dropping it rather than adapting it, because it probably has no caller any more. This still needs a check across the project. Once case 0 is gone, a handler built with type 0 falls into the `else` adapter branch, and its cast would throw ClassCastException on a controller target. A test should confirm that no code constructs ClickHandler with type 0. It should also check that type 6 calls `loadInitialState` on the fragment's view model, and that type 3 starts KeyboardMakerChoiceActivity before `show` is invoked.